The Planning tests carry their own hand-written steps for opening Planning from the navigation drawer after login and for choosing a date through the calendar button's date picker. Other tests in the suite go through shared support for these same interactions, so this copy duplicates them and can drift if the drawer or date picker changes. Planning should be reached and driven the same way as the rest of the suite, behaving exactly as before. The test class should also stop carrying imports it no longer needs.

Today openPlanning logs in through AppTestSupport.logIn and keeps the returned Activity. It then finds the NavigationView by R.id.navigation_view, fires performIdentifierAction for R.id.planning, and hands the next started intent from shadowOf to AppTestSupport.startNext. In the period-navigation test, the calendar icon R.id.planning_iv_calendario is clicked. The test waits for a framework DialogFragment tagged "DateDialogFragment", casts its dialog to DatePickerDialog, sets a LocalDate three days back and presses the positive button. Both sequences reach into details of how the screen builds its drawer and date dialog, and they copy what the shared support probably already wraps.

Since I'm changing no other file, AppTestSupport must already provide fromDrawer(activity, menuId) and pickDate(activity, view, Calendar). I'll call those instead of writing a new local helper in this class. A local helper would just be a second copy. Using the shared ones means a change to the drawer or the date dialog gets fixed in one place. The date has to become a Calendar, because that is what pickDate takes. I'll build it with Calendar.getInstance() and add -3 days with Calendar.DATE. The waits that follow still check ddMM(-3) and cell (1, 3, "103") against LocalDate-based helpers. That should line up as long as both clocks agree on today. A run that crosses midnight could split them, but the old code had the same issue. I'm assuming pickDate does its own waiting for the dialog, so I drop the explicit waitUntil on the fragment. That's worth checking in AppTestSupport.

Once these steps go, several imports become unused: Activity, DatePickerDialog, NavigationView and assertFalse. I remove them so the class compiles cleanly. Calendar must already be imported, or the new code won't compile, so I need to confirm that. DialogInterface, LocalDate and shadowOf stay, since other parts of the class still appear to use them.

The behaviour the tests pin down should not change. openPlanning still waits until cells (1, 4, "202") and (2, 2, "") appear before letting the queued second load paint. The period test still expects the header tag for three days back and "(F) Empresa Demo SL" in the cell for room 103. If the shared helpers differ in some way, such as a different wait or how the next activity is started, those same assertions will show it. I'll run the whole PlanningTest class to confirm.